The tab strategy store calls persistence helpers on TabStrategyRecord under names that probably no longer match what the record type offers, so it likely stops compiling. The store should keep loading today's record, creating one when needed, and saving it, using the record's current entry points.

Today the store keeps a cached currentRecord and returns it only when isToday() holds. Otherwise it calls TabStrategyRecord.loadOrNew(userId), caches the result and returns it. saveRecord hands off to TabStrategyRecord.persist. The record's companion API is probably being reshaped alongside the broader repository cleanup, with load and save as the names to use. So I only retarget the two calls and leave the caching and day check alone, rather than adding wrappers that keep the old names.

The catch is semantics. The comment still promises that a stale or missing record is "reloaded or created". I need to check that load returns a fresh record when nothing is stored, not null and not an exception, because the store assigns the result straight to currentRecord and returns it. I also need to confirm that save takes (userId, record) the way persist did.

A test should pin three things. A record from today is reused without a reload. A record from a past day triggers load and is then cached. For a user with nothing stored, the store still returns a usable record. saveRecord should pass through to save.